The test for an unlocked stage staying unlocked on return and restart only checks that tapping the second tile launches the guess screen for stage 2. It never checks what the tile looks like, so a tile that acts unlocked but still shows the locked look would pass. The test should also check that the tile's appearance moves from locked to unlocked.

Today unlockedStageStaysUnlockedOnReturnAndRestart opens the actor stage list, solves stage 1 in the guess screen, and pauses and resumes the list. Then it idles the main looper, clicks item 1 in rvPass and checks that FCGuessImgActivity starts with id 2. FCSelPassAdapter is said to show a stage above the stored progress as locked, but nothing checks that look. I want to read the tile's background color and compare it to the gt_pass_locked color before answering and the gt_pass_unlocked color after. A small colorOf helper next to drawableOf that casts the background to ColorDrawable and returns its color is the simplest way. This assumes the adapter sets tile backgrounds as plain colors, which I still need to confirm in the item binding. If it doesn't, the cast fails loudly, which is acceptable in a test.

After resume I call settle() instead of idling the looper directly, probably so any pending adapter refresh and layout happen before I read the tile. I should check that settle() covers what the old idle call did. The color has to be checked before the click, so it reflects the refreshed list and not a tile that a click forced into view.